The external link click listener still builds its navigation event with the old NavigateEvent API, which has been reworked to use a new factory and a new way of attaching extras. The listener needs to move to that API so it keeps compiling. Tapping an external link must still open the external-link screen with the URL passed along.

Right now ExternalLinkClickListener has two branches in its when. Both put the url into a bundle under "extra_url", build an event through NavigateEvent.createForScreen(NavigateEvent.Screen.EXTERNAL_LINK), assign the bundle to the event's arguments, and post the event through OnDemandApp.postEvent. NavigateEvent now exposes createFrom and setExtras in place of those, so this caller has to follow. I keep the change to a straight substitution in both branches. The branches are still identical and could be merged, but folding them is a separate cleanup and I'm not doing it here. The comment saying the arguments are set before navigate dispatches the event still holds, because setExtras runs inside apply before postEvent.

Other callers of createForScreen or the arguments property probably need the same update, and I'll search the project for them. A test should check that the posted event targets EXTERNAL_LINK and that its extras carry the url under "extra_url" in both branches.